The audio list activities have statements that do nothing: calls whose results are thrown away, plus stale comments explaining them. A reader could wrongly think these calls decide which loader runs or how the player type is handled. Remove this dead code, without changing behaviour.

When a track's info is requested, the handler calls audioItem.getTrackType().isLiveStream() and throws the result away. The comment beside it even admits the loader is actually chosen in onPrepareDialog. Likewise, the STATE_CHANGED branch of the receiver reads the PLAYER_TYPE int extra and never uses it. Neither call does anything useful. They only suggest a dependency that isn't real. The question to settle is whether either getter has side effects. isLiveStream and getIntExtra probably don't, but I still need to check isLiveStream before I drop it.

Dropping the calls is better than wiring the value somewhere, because onPrepareDialog already makes the decision. The stale comment goes with the call. The sibling activity has the same thrown-away isLiveStream call and some constant helpers, which other code may still use, so I'll check call sites there. A test should show the track-info dialog still opens for live and non-live items, and that state broadcasts update the UI exactly as before.